Several member-list checkbox adapters each repeat the same few statements to show a member's YES/NO answer. The box is checked with blue text and tint for YES, and unchecked with black text and tint otherwise. These copies drift in style and are easy to get wrong. One shared way of showing the answer is wanted so the adapters stay consistent.

In this adapter's bind, the non-reset branch reads getGet_T002_yes_no() for the row, compares it to "YES", and then sets four things by hand. It sets the checked state, picks buy_new_journey_blue or buy_new_journey_black, applies that color as the text color, and applies it as the button tint through CompoundButtonCompat. The cancer, hospitalization and other-description adapters repeat the same block, written with if/else, ternaries or a local color variable. Nothing is broken, but seven near-identical copies invite one of them to drift.

I'll route all of them through one small helper, MemberAnswerCheckbox.show(checkbox, fragment, yes). It takes the already-computed boolean, so each call site keeps its own field and null handling. Here that stays a plain .equals("YES"), while the student paths use "YES".equals(...). Each listener is cleared before the helper runs and reattached after it, so the setChecked call still fires no listener. The reset branch that clears etDescription keeps its own handling. A test should check that YES gives a checked box with blue text and tint, and that any other value gives an unchecked box in black.